Several fragments, among them the seats screen, each carry their own private copy of the same small wrappers that turn `showAlertDialog` and `showErrorWithDefaults` into calls to `showAlert` and `showError`. The copies differ slightly in signature and defaults, which makes the screens drift apart. Each fragment should use a single shared version of these helpers instead of defining its own.

In SeatsFragment, `showErrorWithDefaults` is a private member that passes an `ErrorDomain`, a view and an optional `ViewClickListener` to `showError`. `showAlertDialog` is also private, takes a default `iconRes` of 0 and optional actions, and forwards them to `showAlert`. Other fragments carry their own near-identical copies. The copy in the check-in passenger info screen even accepts a `highlightedText` argument that it then ignores. Because of all this duplication, the screens can quietly end up with different defaults.

I am removing the private copies from SeatsFragment. In their place I import the shared `showErrorWithDefaults` from `ui.profile` and `showAlertDialog` from `bookingDetails.payment`. The `ErrorDomain` import is no longer used here, so it goes as well. Sibling fragments (BoardMeFirst, SIS, travel companions, check-in) and the PayPal and profile helper files get the same cleanup.

I still need to check three things. First, the shared signatures must match the seats call sites: parameter order, nullability of the view, and whether `ViewClickListener` fits the listener type the shared helper expects. Second, alert defaults such as `iconRes` must stay unchanged. Third, the check-in call sites that pass `highlightedText` must still compile. A test should confirm that seat errors still show their retry action and that alerts still show their actions.